The payment pass code screen still styles its snackbars through the old shared snackbar helper, while snackbar styling is meant to come from the core UI view package. The screen should use the core styling entry point instead, so the account module no longer depends on the legacy shared widget code. Snackbars for the edit-success and "Loading enable status..." messages should look exactly as they do today.

Right now PaymentPassCodeActivity builds two snackbars on mBinding.snackbarContainer. One shows R.string.payment_pass_code_edit_success when successEvents fires. The other shows "Loading enable status..." when errorEvents emits "status-not-ready". Both pass the Snackbar to SnackbarHelper.applyStyle from the app.mobile.shared.widget.snackbar package before calling show(). Any other error value falls through to a Toast with err_general, and that stays as it is. The need here is only a dependency move: styling should go through the core UI view layer, and as far as I can tell that layer exposes applyStyle as a top-level function in core.mobile.app.ui.view.

I'll swap the import and call applyStyle(snackbar) directly at both sites. Keeping a thin wrapper object in this module would just carry the old indirection along. I still need to confirm that the core applyStyle takes a Snackbar and produces the same look. Other call sites of SnackbarHelper probably move along with this one. The module's build file may also need the core UI dependency. A test, or at least a screenshot check, should show both snackbars keep their styling and the Toast path for other errors still works.